Label icons inside buttons do not follow the button's content colour. The button's enabled content colour is the style's plain `content`, but the icons pick their own colour from the style's selection-aware colour. When a button is selected or disabled, the icons and untinted text can end up a different colour from the button's content, so disabled buttons can show full-colour icons. Icons without an explicit tint should match whatever the enclosing button is rendering.

Right now the button in LabelComponents builds its colours with `ButtonDefaults.buttonColors`, using `buttonStyle.content` as the enabled content colour and `WarningColors.mutedText` when disabled. The label renderer ignores that and tints the leading icon, the trailing icon and the lone `IconSpec` icon with `style.contentColor(selected)`, which it computes itself. There are two sources of truth. The button does not know about selection, and the icons do not know about the disabled state. The Text probably already inherits the button's LocalContentColor, so it can disagree with the icons.

I want one source of truth. The button's `contentColor` becomes `buttonStyle.contentColor(selected)`, so selection is handled where Material already resolves enabled versus disabled. The icons fall back to `LocalContentColor.current`, which Button provides to its content. I could instead pass the disabled flag down into the label and work out the colour again there. That would copy Material's logic and drift again. Reading the composition local means the label just follows its container. Explicit `spec.textColor` and `spec.trailingIconTint` still take priority. If the label is used outside a Button, it picks up whatever LocalContentColor is in scope, which is the usual behaviour. I also need to import LocalContentColor and update the KDoc so it says the fallback is the button's content colour.

A test should render a disabled button with an untinted icon label and check that the icon uses `WarningColors.mutedText`. It should render a selected enabled button and check the icon and text match `contentColor(true)`. It should also check that an explicit tint still wins.